The payment-details export breaks whenever a document carries a card number that is not a small plain integer. The stored card number is parsed as an int, so a full 16-digit card number, a value with a trailing space, or any non-digit characters throw NumberFormatException and abort the whole export. Card numbers should be exported as text, stripped of surrounding spaces, so that PaymentDetail.xml carries the number exactly as entered. An empty or blank card number should still leave the field out.

Today ExportPaymentDetailsServiceImpl trims the card number only to check that it is not empty. It then calls Integer.parseInt on the untrimmed value and stores the result in PaymentViewModel's int creditCardNo. A real card number like 4111111111111111 is out of int range, and an entered trailing space is not a digit, so either one throws. The exception ends the export for every document, not just the one with the bad value. The cause is the int type: a card number is an identifier, not a quantity, and should not be parsed at all.

Switching to long would cover 16 digits but would still fail on spaces, leading zeros and any separators. So I am making creditCardNo a String in PaymentViewModel and storing the trimmed card number directly. The existing guard stays: null or blank leaves the field unset. The XML element CREDITCARDNO will then be marshalled as text. I still need to check whatever else reads getCreditCardNo or builds the JAXB bean for PaymentDetail.xml, since that code probably assumes an int and must follow the type change.

In InterchangeTest I am extending the export scenario that already seeds a document, its fields and a voucher-type-200 accounting line. The test also saves a DocumentPaymentDetail whose card number is "4111111111111111 ", with the trailing space. It then asserts that PaymentDetail.xml contains CREDITCARDNO with the trimmed 16-digit value. This pins down three things at once: the value is beyond int range, the trailing space is removed, and the export completes. The existing assertion of nine output files stays as is.